In the reward list, when loading a further page fails, the page counter still moves forward, so the next load-more skips that page and its items never appear. A failed clear-messages request can also wrongly put the list into its error status. Both failures should leave the list consistent.

Today `requestFail` closes the refresh, stops the loading view, and branches only on `code`. Code 2 sets `mLoading` to status 3, and anything else restores the content state through `setLoadViewState(0, mLoading)`. The message is toasted in both cases. It ignores `url`, so the list request and the "/video/msg/clear" request are treated the same. `page` is probably incremented before a load-more is sent. Because failure never undoes that, a failed page is lost for good.

I will treat every url other than "/video/msg/clear" as the list request. On a list failure I decrement `page`, but only when it is above 1 so it never drops below the first page. I also limit the status-3 switch to code 2 on the list request, so a clear failure just restores content. I still need to check whether this fragment sends any other urls. A test should check that after a failed page-2 load, the retry asks for page 2 again, that a page-1 failure keeps `page` at 1, and that a clear failure with code 2 does not set status 3.